The adapter that serializes BiolibLicense.EnforcedPreferences is still written against Gson's own TypeAdapter, JsonReader, JsonWriter and JsonToken, and it declares IOException. It calls FieldNameWriter and FieldIdReader through method names, writeFieldId and readFieldIndex, that do not match the ones the rest of the package uses. It also refers to Gson and TypeToken with no import. The sibling licence adapters are moving to the package's own adapter base, context and stream types. This one should move with them so the set builds and behaves consistently. What goes on the wire must not change.

Today EnforcedPreferencesTypeAdapter extends com.google.gson.TypeAdapter and implements TypeAdapterFactory2. It holds a Gson, a FieldIdReader and a FieldNameWriter. On write, a null value becomes a null token. Otherwise it opens an object, writes field id 35 through fieldNameWriter.writeFieldId, writes mandatoryLiveness as a plain value with no null check, and closes the object. On read, a leading null token is skipped and null is returned. Otherwise it opens the object and loops while entries remain. For each entry it turns the name into an int with fieldIdReader.readFieldIndex and peeks whether the value is null. On id 223 it parses the value with the Boolean adapter fetched from gson, or consumes the null so mandatoryLiveness keeps its constructor value. Any other id has its value skipped.

The trouble is the mix of worlds in one class. TypeAdapter and the stream types come from the Gson import. Gson and TypeToken, though, are used with no import, so they can only resolve if they exist in package o, and that needs checking. Meanwhile FieldIdReader, FieldNameWriter and TypeAdapterFactory2 are package types. The Features, BiometricLicense and Licenses adapters are being moved onto beY with a beE context, bgi for writing and bgh for reading, bge.NULL as the null token and bgf.get in place of TypeToken.get. They also use writeName and read on the field helpers. I want this class to match them exactly, not to keep a separate Gson-typed path beside them.

I considered keeping the Gson base and only fixing imports. That would leave this one adapter incompatible with the factory and context the siblings now share, and with whatever registers them. Mapping the calls one by one is the faithful route. Opening and closing an object on the writer become write and MediaBrowserCompatCustomActionResultReceiver. Writing a null becomes IconCompatParcelizer, and writing a value becomes RemoteActionCompatParcelizer. On the reader, peek is MediaSessionCompatResultReceiverWrapper, skipValue is r8lambda7IJBVrN0sHyidCAZufWEJFc7yY, and nextNull is MediaSessionCompatToken. Opening and closing an object are RemoteActionCompatParcelizer and MediaBrowserCompatCustomActionResultReceiver, and hasNext is MediaDescriptionCompat. The read override itself becomes IconCompatParcelizer(bgh). The names are unclear, so I match each against how the sibling adapters use it rather than guessing. The throws IOException clauses go away, probably because the beY methods do not declare it. I should confirm that.

The edge cases to keep intact are these. A null object is written as a single null and read back as null after skipping. A null field value on read is consumed, not skipped, and mandatoryLiveness keeps its default. Unknown ids have their whole value skipped, so nested content does not break the loop. Write and read use different ids for the same field, 35 out and 223 in. The LicensesTypeAdapter comment says the two id tables are separate, so I leave both numbers exactly as they are and change no ids.

Beyond this file, the other adapters in the set change the same way. Whatever constructs these adapters has to pass a beE instead of a Gson. FieldNameWriter and FieldIdReader need to expose writeName and read with bgi and bgh parameters. That probably means touching their definitions and any other callers, which I still need to check across the project.

A test should wire the adapter with real field-name tables. It should pin several things. Writing an object emits the name for id 35 followed by the boolean. Writing null emits a null. Reading an input whose name maps to 223 sets mandatoryLiveness for both true and false. A null in that slot leaves the constructor value. An unknown key with an object value is skipped without disturbing later fields. A top-level null reads back as null.